The chroma picker code refers to its drawables, strings, layouts, ids, dimens, colours and xml through a `ResourceIds` holder instead of the R class the build generates from the module's resources. Because of this, the mode definitions, the dialog, the number pad and the custom views are not tied to the real resource table. Lookups are not checked when the resources are compiled. The picker should use the generated resources directly, so the module builds against its own res folder and each mode keeps showing the same icons and labels it does today.

In `ChromaMode`, each static factory builds a mode through `initialize`. Those factories are `createStatic`, `createBreathing`, `createReactive`, `createImmersive`, `createWave` and `createSpectrum`. Each call passes a normal icon, a selected icon, a name such as "STATIC" or "WAVE", and a label string, followed by flags and a colour count. The icons and labels are taken from `ResourceIds.drawable` and `ResourceIds.string`. I'm not sure what `ResourceIds` is meant to be beyond an extra layer over resource numbers. It probably only mirrors the generated table, so it can drift from the actual res content without the compiler noticing.

The fix is to point every one of those references at `R.drawable` and `R.string` using the same names: `ck_ic_static`, `ck_ic_breathing_selected`, `ck_wave` and so on. I prefer the generated class over keeping the holder in sync by hand. The resource compiler then guarantees that each identifier exists and matches the packaged resource, and a missing asset becomes a build error rather than a wrong icon at runtime.

This has to be a mechanical swap with nothing else touched. The mode-name strings stay as they are. So do the colour counts: 1 for static, reactive and immersive, `colorCount` for breathing, and 0 for wave and spectrum. The boolean flag sequences stay the same in every factory. The extra setup after `initialize` also stays: `duration` for reactive and immersive, and `direction` plus `directionList` for wave. The breathing padding comment describes behaviour that comes after the call, and I leave it alone. The main risk is a typo in a resource name, so I check each name against the res folder. I also check that every selected-icon variant exists alongside its plain icon.

The same sweep has to reach the rest of the module, or it will still depend on the holder. `ChromaDialog` uses it for `setContentView` and for finding `colorCanvas` and `chromaView`. `NumberPadController` uses it for the keyboard view, the keyboard layout and `ck_number_pad`. `BoxView` uses it for the mute icon, and `ColorCanvas` for the ring dimension, the muted bitmap and `ck_t_black`.

A few other spots are similar cleanups that fit with this one. `BoxView` clears the alpha of muted boxes through a helper whose name, `android.support.v4.a.a_2.b`, is unclear. It should call `ColorUtils.setAlphaComponent(foregroundColor, 0)` explicitly. The blur code should import the framework `android.renderscript` classes instead of the support renderscript package. `ChromaView` should call `BlurKit` for the popup backdrop. Its colour-change callback should check `getMuted()` on the box instead of the `active` field, which keeps the meaning: a box that is not muted reports changes. Once all of this is done, `ResourceIds` probably has no remaining callers. Whether to delete it still needs a look across the project.

For tests, I want each factory pinned down. `createStatic(...)` should carry `R.drawable.ck_ic_static`, `R.drawable.ck_ic_static_selected` and `R.string.ck_static`, and likewise for breathing, reactive, immersive, wave and spectrum. The mode names, colour counts and extra fields should be unchanged. A quick instrumentation check is also worth adding: inflate the dialog, confirm that `colorCanvas` and `chromaView` resolve to non-null views, and confirm the number pad loads its keyboard. That would catch any id that no longer matches the layouts.